The code publishes events through an opaque bus accessor, `mc.c_2.b().f(...)`, which is hard to read and ties callers to an unclear type. Events such as the shipping update should go through the standard greenrobot EventBus API, so the code is readable and subscribers keep receiving the same events.

Today `ShippingResultCallback` announces a shipping change by calling `mc.c_2.b().f(new ShippingEvent("shipping"))`. It does this in two places: once after queuing the `CheckoutActionRunnable` with code 2, and once after the one with code 7. The names `c_2`, `b` and `f` say nothing about what they do. Other classes in the project already use `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot, so the bus is probably EventBus under an unclear name. I want to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

The two calls must keep the same event object and the same order: the UI runnable is still queued first, and the post happens whether or not an activity is attached. The same swap is needed in every other caller, including the listeners, the web view clients, the register and unregister calls in the fragments, and the `MessageSender.send` argument. Otherwise publishers and subscribers could end up on different bus instances. A test should confirm that a subscriber registered on the default EventBus receives `ShippingEvent("shipping")` on both success paths.